The UI lambda classes, ContentLambda among them, spell out fully qualified names such as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit on every use. This makes the declarations long and hard to scan. The same classes should use short names resolved through imports, with behaviour left exactly as it is, so they are easier to read and review.

ContentLambda is a Function2 lambda. It captures a seed, a content function and a changed value. Its invoke casts the first argument to a Composer, reads the second as an int and discards it, and sets the lowest bit of $$changed before passing it through R.d_2.U. It then calls F_2.c and returns Unit.INSTANCE. The type names are written in full in the implements clause, the field, the constructor, the cast and the return. DialogHostContent, TextFieldContent and RouteContent use the same long spellings. The work is a readability cleanup across all these files, not a bug fix.

I am adding imports for Unit, Composer and Function2 and using the short names. I am leaving everything else as it is: the fields, the constructor, the call to F_2.c and the flag handling all stay unchanged. The one risk is a clash with a class of the same simple name, and the existing P.F_2 import does not clash. Behaviour stays the same, so a test only needs to confirm that the class still compiles and that invoke still forwards $$changed | 1 through R.d_2.U to F_2.c.